When a customer picks a Click & Collect store at checkout and taps Next, the app saves the store and then jumps straight into the time slot screen. The customer should instead come back to the service selection screen, see the chosen store named there, and open the time slots themselves by tapping the time slot button.

Right now, saving the store in the stores view model does two things. It closes the store list, which puts ServiceSelectionFragment back on screen, and it also starts TimeslotsActivity. The checkout test in NewAppCheckoutTest confirms this, because it waits for a started activity before it waits for the selection fragment. I want the save to only close the list. The selection screen already has a "Zeitfenster wählen" button, so that should be the one way into the time slots. Having two ways in is redundant, and the automatic jump hides which store was actually picked.

The flow change itself probably lives in the stores or selection code and still needs a look. In the test, after onNextClicked, I wait for ServiceSelectionFragment and then check that the checkout state holds the store id. Next I wait until the Compose texts include "Click & Collect: " plus the store name. Only after that do I click "Zeitfenster wählen" and assert that the next started activity is TimeslotsActivity. That pins down two things: the click starts TimeslotsActivity, and the selection screen shows the saved store.